The app's progress-dialog helper should keep at most one progress dialog on screen: showing a new one closes the earlier one, and dismissing when nothing is shown does nothing. The main screen and base fragment need to use that helper so overlapping dialogs don't get left behind.

MainActivity calls ProDialogTool.showDialog(getContext()) in onCreate and ProDialogTool.dismissDialog() at the start of showFragment. BaseFragment calls the same two methods from showProgDailog and dismissProgDialog. I want all of them to go through ProgDialogTool in com.dalvetia.p3.tool. It holds a single static ProgressDialog. showDialog dismisses any current dialog before it builds and shows a new one that is not cancelled on an outside touch. dismissDialog checks for null and isShowing, then clears the reference.

I'm keeping the static showDialog(Context) and dismissDialog() signatures. That way each caller only changes its import and class name, and I don't have to thread a dialog through the view interfaces. showFragment runs on every tab switch, so dismissDialog has to be harmless when no dialog exists. The null check covers that.

Any other callers of ProDialogTool still need a look. Whether the old class can go also needs checking.

A test should pin down three things. Two shows in a row leave only the second dialog showing. Dismissing with nothing shown does not throw. After a dismiss the tool holds no dialog.